The static account list on SSOActivity is being renamed from accountList to accounts. The SSO screen's account adapter still reads accountList, so it no longer lines up with that field. The adapter needs to use the renamed field so the account rows and the trailing "new account" row keep showing as they do today.

The adapter takes everything from the static list on SSOActivity. getCount returns 1 when the list is null, and size plus one otherwise. getView treats position == size() as the trailing "new account" row, which it inflates fresh each time. Every other position gets an SSOAccountListItemView built from the AccountInfo at that index and the matching entry in SSOActivity.accountStates. The field is being renamed to accounts, and SsoLoginRunnable and AccountItemClickListener2 move to the new name along with it. That leaves the adapter as the only reader here still on the old name, so it must follow.

The fix is a straight rename at each of the four reads. I keep the logic unchanged and add no behaviour. Two edge cases carry over untouched. getView still calls size() with no null guard, unlike getCount. accountStates still has to stay parallel by index to the list. A test should confirm a count of one with a null list and size plus one otherwise, and that the last position is the new-account row.